When the report screen recomposes, for example after a refresh while a refine runs, tapping a verify chip in the report WebView still calls the first onVerifyClick handler the composable ever received. Chip clicks can then act on stale state. The bridge should always call the latest handler, while the bridge and the view are still built only once.

Right now ReportWebView builds its ReporterBridge inside a keyless remember and hands it onVerifyClick directly, so the lambda from the first composition is kept for good. The comment beside it even says so. Keying the remember on onVerifyClick would hand back a fresh bridge, but the WebView made once in AndroidView would most likely still have the old one attached. So I keep the bridge stable and have it forward through rememberUpdatedState, which means it always calls whatever handler the current composition passed in. While I'm here, webViewRef is a plain var holding a remember'd null, so any assignment to it is lost on the next recomposition. I'll turn it into a remembered mutableStateOf so the reference lasts across recompositions.

The test should refine a report during a refresh and wait for the new text to appear. It should then wait until a __reporterSetVerifyChip("s4" script is evaluated on the recording WebView. That proves verify results still reach the page after recomposition, which probably relies on the current handler.